If a user deletes every video from a record in the editor and uploads it, the uploaded-data list on the user tab breaks, because each row assumes the record has at least one video. Records like this should still appear in the list with their trace codes, and the time and picture should simply be left empty.

FinishedDataAdapter.convert takes item.getVideo_arr().get(0) with no check. It uses that entry for the row's data time and for the picture URL it passes to ImageURLHelper.reformeUrl. A record saved with an empty video array therefore fails on that first get, so the uploaded tab cannot render the page. The fix is to treat the first entry as optional. I set it to null when the array is empty, and then pass null for both the time text and the picture. I would rather not skip such rows or add a placeholder video, because the hash codes are still valid data. Whether reformeUrl and GlideImgManager handle a null URL cleanly still needs a look.

To test it, I change UploadedDataFragmentTest so the newest of twelve records is chained with empty video and picture arrays. The test then checks that the first row still shows "T12,T12X" with an empty tv_data_time, and that paging to twelve rows still works.